Several setters in the abstract SettingsItem view use one-letter parameter names such as `i` and `s`. From the signature alone, readers and subclass authors cannot tell what the value means. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

Today `setIndex(int i)` assigns `i` to both `index` and `position`. `setTitleText(String s)` copies `s` into `title`, `mainText` and `text` and then calls `requestLayout()`. The empty hooks `setValueTextIndex(int i)`, `setSecondLabel(String s)` and `setDeveloperText(String s)` are meant to be overridden by subclasses, and none of these names says what is passed in. I want to rename them to `newIndex`, `newTitle`, `index` and `newText`. In the base hook, `index` can shadow a field, which is fine because its body is empty.

Java parameter names are not part of the method signature. Overrides and callers keep working, so no other file needs to change, though subclasses may keep their own names. In `setIndex` I pick `newIndex` rather than `index` so the chained assignment does not shadow the field. No new test is needed. Existing behaviour should be unchanged, and the build compiling is the main check.